Crash and ANR monitoring is started by calling the Npth init method directly, with a row of unnamed boolean flags, and the ANR test does the same. That setup should go through the app's one crash-reporting entry point, so tests exercise the real production setup instead of a hand-copied one.

The ANR test in CrashAnrTest currently starts monitoring with Npth.init(ctx, null, true, false, true). Just before that it lowers Npth.anrTimeoutMs to 200, and afterwards it registers a crash callback that records each CrashType and counts down a latch on ANR. The trouble is that the positional booleans are unclear, and nothing ties them to what the app itself passes. If the app's setup drifts, the test keeps passing against a setup that no longer matches production. I'm routing initialization through a CrashReporter singleton in the common crash package, and the test calls CrashReporter.INSTANCE.init(ctx). That way the test covers the same path the app uses.

The timeout override stays before init, so the reporter probably still needs to read Npth.anrTimeoutMs at init time; I should check that. Other callers of Npth.init in the project probably need moving to the reporter as well. Registering the callback after init is unchanged. The test should still pin down that an ANR on the main Looper reaches the callback as CrashType.ANR within the latch wait.